Several GameState counters and accessors have misleading names. peakScore holds the credits needed for the next level, turns counts missions flown, and completed counts stations explored. Code that restores or inspects this state is hard to read and easy to miswire. Rename them so each name says what it tracks.

GameState stores the level threshold in peakScore. It doubles on each level-up in updateScore, and wouldTriggerPeak tests it. turns is bumped by nextTurn when a mission ends, and completed is bumped by incrementCompleted when a planet is first explored. The doc comments already say "credits at which the next level is reached", "missions flown" and "stations explored", but the names don't. That is why the SaveData restore needs a comment to explain that stationsVisited feeds setCompleted. I'm renaming the fields and their accessors to nextLevelScore, missionCount and stationsVisited, with wouldLevelUp and completeMission. This is a pure rename, so behaviour must not change.

Every caller has to follow. SaveData's restore calls each setter, including the duplicated earned-score and next-level-score pair. Planet, GameplayScene, StationScreen and the tests need updating too, and their comments must match the new names. The serialized field names in SaveData already read well, so I leave them alone and the save format stays the same. The existing save round-trip test should keep asserting that 12 missions, a 160000 threshold and 9 stations survive a save and load.